App visibility timers can crash or misbehave when a timer fires on one thread while the app goes to the background or foreground on another. The shared timer collection is changed and walked at the same time without coordination. Pausing, resuming, adding and finishing timers should work reliably under concurrent use.

Right now `timers` is touched from several places. The scheduled callback removes its `delayedCallbackScheduler` when it fires, which probably happens on a scheduler thread. The scheduling path adds it, and `pauseTimers` and `resumeTimers` iterate over it with `forEach`, probably from the thread that handles visibility changes. If one thread modifies the collection while another iterates it, we can get a concurrent modification error or a corrupted collection, depending on its type.

I'll guard every access with `synchronized(timers)`. In pause and resume I'll copy the collection with `toList()` inside the lock and call `pause()`/`resume()` outside it. That keeps us from calling into scheduler code while holding the lock, which could deadlock if a callback finishing at the same moment needs the lock to remove itself. Swapping in a concurrent collection would also work, but it means changing the declaration and checking that its iteration semantics fit. Working from a snapshot means a timer removed mid-loop may still get a pause or resume call. That should be harmless, but it's worth checking. The existing window between `schedule` and `add` stays as the comment describes. A test should pause and resume repeatedly while many timers fire and remove themselves, and assert that nothing throws.